The generated database implementation and its abstract base refer to the persistence library only through short, unclear names such as f_2, h_2, a_2, and methods called a, b, g or Q. Nobody can tell which override is table creation, migration validation or table clearing, and even the comments repeat those names. I want the database layer written against the library's real public API so it reads plainly and can be reviewed and maintained. Stored data and behaviour must not change. The search-history accessor should be renamed to searchHistoryDao(), so callers need to use that name.

Right now the implementation class overrides a method named a that takes a config and builds an h_2 helper around an anonymous h_2.a_2 delegate at version 1. Its five callbacks a through e create the tables, drop them, run the f callbacks on create, set a_5 and call a(db) on open, and rebuild two a.a.c.b.l.a_2 table descriptions to compare against what the database holds. A method c returns a d_2 over the two table names. A method k clears both tables through super.a(), super.g().a(), super.b(), super.j() and super.d(), then runs a checkpoint with i() and a VACUUM guarded by !_db.Q(). The SQL is clear, but every call around it is not, and the comments have to describe behaviour in terms of those names.

The problem is readability and maintenance. The structure is the standard open-helper pattern: a delegate with createAllTables, dropAllTables, onCreate, onOpen and validateMigration, an invalidation tracker factory, and a clearAllTables that runs inside a transaction. I plan to map each cryptic reference one-to-one onto the library's public names: RoomOpenHelper and its Delegate, SupportSQLiteDatabase.execSQL, query and inTransaction, TableInfo with Column, ForeignKey, Index and read, the mCallbacks and mDatabase fields, internalInitInvalidationTracker, and the transaction methods. A one-to-one mapping is better than rewriting the class by hand in a new shape, because it keeps the control flow exactly as it is and only makes it readable. For example, mDatabase is still assigned before internalInitInvalidationTracker and before the callbacks run. Wrapping the unclear API in helpers would leave the real calls hidden, so I rule that out.

The important invariant is that nothing stored changes. The CREATE statements keep IF NOT EXISTS. The room_master_table insert keeps id 42 and the identity hash 7c94c91d49532283ebb390a2cd629359, and the second hash 6dfca274696acb6780a52f2fdfeda89c stays as passed. The expected column shapes stay the same: INTEGER, NOT NULL, primary key position 1 for timeInMills, and TEXT, nullable, 0 for the other column, with empty foreign-key and index sets. If any of these drifted, existing installs would fail validation or be treated as needing a migration. In clearAllTables the DELETEs stay between beginTransaction and setTransactionSuccessful, with endTransaction in the finally block, and VACUUM still runs only when the database is not inside a transaction.

Visibility has to match the real base class. createOpenHelper and createInvalidationTracker become protected. clearAllTables stays public and the abstract AppDatabase gets an @Override. The opening of the helper becomes SupportSQLiteOpenHelper.Configuration.builder(config.context), with name and callback set, and then config.sqliteOpenHelperFactory.create.

The abstract AppDatabase changes with it. It extends RoomDatabase and builds through Room.databaseBuilder(...).build() with the same file name. Its k becomes an overriding clearAllTables whose DAO-based body the Impl overrides. The search-history accessor becomes searchHistoryDao() in both places, and the Impl keeps its cached-field pattern. Other callers of getSearchHistoryDao probably exist and still need a look. The network downloader and the city picker are being renamed onto their real APIs in the same way, and those need the same care that the behaviour stays fixed.

A test should open a database file created before this work and confirm that validateMigration accepts both tables without throwing IllegalStateException, and that a fresh install creates the same schema. It should insert rows into app_global_configs and search_histories, call clearAllTables, and confirm that both tables are empty and the database is still usable afterwards. It should also check that searchHistoryDao() returns the same instance on repeated calls.